Tests and production code read the app context and the stored preferences through single-letter fields on ProjectContext, such as b, a and c, with calls like c.i and c.j. These names say nothing about what they hold, and some places use a and others b for the same thing. Code should use the descriptive aliases ProjectContext already offers, appContext for string resources and preferences for stored values, so that readers can tell what each call does. Behaviour must not change, and the JsBridge tests must keep checking the same toasts.

In JsBridgeTest the assertions build the expected toast text with ProjectContext.b.getString, using pay_fail, install_wechat and Please_install_Alipay_client. PayManager builds the real toasts the same way, through b, and FirmwareUpdater uses a for its strings. Elsewhere, c.i(key) and c.j(key, default) read stored values. The cryptic names are the whole problem. ProjectContextTest already shows that preferences.getString reads the same values that c.i returns. That test also expects exchangeRate "7.1" and missing "1" from the two-argument form, which matches what c.j gave.

I am moving every caller onto appContext and preferences. I am not adding new wrappers, since the descriptive names already exist. In JsBridgeTest the change is mechanical: four spots use b.getString, and each becomes appContext.getString with the same resource id. The test's meaning depends on the expected string matching what PayManager puts in the toast. So PayManager's onPayFailed, onPayCancelled, onPayUnknown and onPaySuccess have to switch as well, and I am changing both sides together. I should still check that appContext refers to the same Context that b and a gave. If it does not, a different locale or resources could make the comparisons fail.

The tests that matter are the existing ones. Alipay failure still shows pay_fail and records the order with pay_channel ALI. Missing clients still show the install prompts and create no payment records. The pay-result page still shows pay_fail before onPaySuccess is called.